The story viewer's product sheet has no regression tests for its cart flows, so several visible behaviours can break without anyone noticing. Checking out should list the cart, and a quantity change should refresh only the affected row. The cart button and badge should show the count, and an add should show progress while it runs. Buy now should buy the card's chosen quantity and show the checkout dialog over a green success icon until it is closed. The cart's up and down arrows should look different. I want tests that fix all of this in place.

The existing story viewer tests can open the first group, tap through pages and wait on the main looper with `idleUntil`. An earlier test already drives a product sheet and checks the `SelectionState` events the host receives. Every new scenario needs the same setup, so I want one helper that returns the opened `ProductLayer`. It sets `view.hydratedProducts` to a single shoe and optionally seeds a starting cart through `view.updateCart`. It installs a `PeltedorProductListener` that acts like a cooperative host: it takes the cart, drops any item whose product equals the change's product and appends the change, then calls `onSuccess` with the new cart. Then it opens the first group, finds the one `ProductCardLayerView` among the story layer's children, clicks its card, and takes the sheet from `cartViewHolder.container`. The shoe becomes a class-level value so every test works with the same product.

The checkout list is a RecyclerView, and it creates no children until it is measured and laid out. So I need a small extension that measures a view at fixed exact sizes and lays it out. Only then can `getChildAt` return `CartItemView` rows.

For the rebinding test I seed two items, a shoe and a hat, and open checkout. I check that the adapter's items equal the sheet's cart items. After that I register an `AdapterDataObserver` that records positions from range changes, inserts and removes, and records -1 when the whole list changes. Clicking the second row's up button and waiting until something is recorded should leave exactly the set containing position 1. That catches a fallback to a full data-set change or a shift in row positions. I register the observer only after the first bind, so the initial population is not counted.

The counter test reads a tuple: the `CartCounter` count text, whether its action button is enabled, its alpha, and the badge frame's visibility. With an empty cart that should be "0", disabled, 0.3 and GONE. Right after `addButton` is clicked, the product list's progress view should already be visible. I check that synchronously, before idling. Then I wait until the add button is no longer enabled. At that point the progress view should be gone, the tuple should read "1", enabled, 1 and VISIBLE, and the badge's next count text should be "1".

For buy now I set the card's quantity view to 2, click `buyButton` and wait for `checkout.isShowing`. The cart should then hold exactly the shoe with quantity 2. The success icon should be visible with a SRC_ATOP filter of #01EA85. I compare `PorterDuffColorFilter` instances by equality, which probably holds on the API level the tests run on, but that still needs a look. The close control is reached as the first child of the cart list's parent, and clicking it should hide the dialog. That ties the test to the current view hierarchy, which is acceptable here.

The arrow test casts both arrow drawables to `ColorDrawable` and asserts their colours differ. That assumes the arrows resolve to colour drawables under the test setup, which I should confirm. One edge case is that the fake host force-unwraps `change`. That is fine for these flows, but an event without a change would throw inside the listener. No production code changes; only the imports for the new assertions and types are needed.